The composable theme providers, ProvideAppTheme and ProvideAppThemeWithDefaults, still declare their composer parameter as UiComposer. The component and helper functions that change together with them now take the composer type zw1. The theme entry points need to accept that same composer type so callers can pass their composer straight through and the signatures agree across the UI layer.

Both theme functions take a UiComposer and use it only through composer-protocol calls: startRestartGroup, changed, changedInstance and shouldExecute. Elsewhere, SelectableChip, AnimatedBadge, the UiHelpers functions, DialogSurface, SaveableStateProvider and the ComposeContentWrapper lambda dispatch all declare or cast to zw1. A caller holding a zw1 therefore cannot call these providers without a mismatch. The fix is to retype the composer parameter to zw1 in both signatures and leave the bodies alone. That holds only if zw1 exposes the same methods, which I still need to confirm.

A wrapper or overload that accepts either type would leave two composer types alive, so a straight retype is cleaner. Neighbouring files also widen the remembered-value sentinel locals to Object when comparing against ComposerEmpty.empty or ComposerSentinels.EMPTY. I should check whether this file has such locals beyond what I can see, and also check any lambdas or callers that still cast to UiComposer before they reach these providers. A compile of all call sites, plus a smoke test that renders content under ProvideAppTheme, pins this down.